Button labels, prompt texts and message views all draw text through `T0_2.b` in package `p0`. The name tells a reader nothing about what the call does, so every label site reads as an opaque sixteen-argument call. That makes these files hard to review and easy to edit wrongly.

Callers should instead call the text composable as `TextKt.Text`, and the old name should go away. On-screen text, colors, styles and flags must stay exactly as they are. This is purely a readability change with no visible effect.

Every label in `ButtonLabelLambda` goes through `T0_2.b`:

- the string
- a run of defaults: null, 0L values, 0, false
- optionally a color in the third slot
- a style or null
- the composer
- a flags value, 0, and a trailing mask

The same call appears in `BurnMessageViews`, `PromptTextLambda`, `OptionLabelContent`, `CaptureResultListener` and `AttachmentsContent`. The behaviour is fine. The problem is only that `T0_2` and `b` carry no meaning. Someone reading "OK" or "Cancel" has to already know that this call renders text.

One option is to leave `T0_2.b` alone and add a readable forwarding method next to it. That would leave two names for one operation, and new code could pick either. The old name would never actually leave the codebase.

Another option is explanatory comments at each call site. The file already leans on comments to explain the mask pairing. Adding more would not fix the name itself.

So I am renaming the class and method to `TextKt.Text`, the name callers will write. I will update every reference in the same step so nothing refers to `T0_2` afterwards. The declaration in `p0` has to be renamed as well. I still need to look at how that class is laid out, and check that nothing else in `p0` is also called `TextKt`.

The rename must not touch arguments, and this file is where that matters most. Its comments describe how the calls pair up:

- Calls passing 0L as the color use 131070.
- Calls passing a color use 131066, which is 131070 minus 4.
- The "Add option" case passes `Colors.primary` but keeps 6, where other colored cases pass 390.
- The "Close" case passes `Colors.secondary` with 6 as well.

These quirks stay exactly as they are. A rename is the wrong moment to "correct" them, because fixing them would change behaviour.

In `BurnMessageViews`, the 65530 masks and the styles stay untouched. In `CaptureResultListener`, the conditional mask `enabled ? 131070 : 131066` stays as it is. The comments in this file still read correctly after the rename. They talk about argument positions and values, not the method name.

Two edge cases need care:

- `CaptureResultListener` calls the method fully qualified as `p0.T0_2.b` rather than importing it. Fixing imports alone would miss those calls, so I will search the whole project for `T0_2` as bare text.
- In files that also import `a1_2` and `b1_2` from `p0`, only the one import line changes. The other `p0` imports stay.

Other call sites beyond these files probably exist, since the same pattern shows up in several places. The project-wide search should catch them too.

To verify, the first check is that the project compiles with no remaining reference to `T0_2`. Beyond that, I want a rendering or screenshot test on a few representative labels:

- a plain one such as "Cancel"
- a colored one such as "Install"
- the outlier "Add option"

The test should pin the displayed string and color so they come out identical to today. A check on `OptionLabelContent` that index 0 still reads "Option 1" would also confirm that the rename did not disturb the argument expression.